In DataClient.getVehicle, the local variable that holds the fetched Vehicle is named "bi", which says nothing about its contents and is hard to follow. It should carry a name that matches what it holds. Behaviour must not change.

getVehicle sets a local to null and builds a "m=getvehicle&id=%d" query from vehicleId. If the response's "Result" is 0, it converts the "Vehicle" JSON object with JSONUtil.toObject into that local. Exceptions are printed and logged, and the local is returned, so the caller gets null on failure. The local is called "bi", which is unclear here and probably left over from copying a similar method. Someone reading or changing the method has to work out what "bi" holds.

I'll rename it to "vehicle" at its declaration, its assignment and the return, and change nothing else. Since the variable is local to the method, no callers or other files are affected. A test is barely needed. If there is one, it should show that getVehicle still returns null when the result code is not 0 or an exception occurs, and returns the parsed Vehicle when it is 0.